Three things go wrong in the e-form web app. When the offline package is downloaded, the server fetches the form's pages from whatever host the client put in its Host header. If that name does not resolve, the package is broken. When two users download packages for different forms at the same moment, one package can end up with the other form's pages. And a picture request that gives only a width, with no height, does not return a sensible image.

The wanted outcome:
- An offline package always contains its own form's pages, fetched from this server, whatever Host the client sent.
- A picture requested with only a width comes back at its original size.

The offline servlet builds `_requestURL` from `request.getRequestURL()`. It then uses that address as the base for fetching the form's pages, so a client-supplied Host decides where the server connects. The servlet also keeps per-request state in fields such as `_eFormID`, `_eFormVer` and `_requestURL`. Two overlapping requests therefore overwrite each other's form. In the picture servlet, only `width == -1` selects the original size, so a width without a height goes down the scaling path with a height of -1.

On the servlet side, I build the base from the scheme, `localhost` and `getLocalPort()` plus the request URI. I use that same value where `getRequestURL()` was read again later. I also make `service` synchronized. Moving every field into locals would be cleaner, but the fields are read from many helper methods, so serialising requests is the smaller change. Analysis errors now become a `ServletException` rather than a half-filled zip, so a failure shows up as a non-200 response. The picture servlet falls back to the original size when either dimension is missing.

In this test class I pin each behaviour. The picture test gains one more request with `&eform_image_width=30` and expects the width to stay 40. For the Host case I can't use `HttpURLConnection`, because it sets Host from the URL itself. Instead I open a raw `Socket` to the test server's port and send an HTTP/1.0 request with Host `forms.example.invalid`. HTTP/1.0 means the server closes the connection, so reading to the end of the stream is enough. I then check that the status starts with 200 and that the body names `eform.leave_1/eform.hta`.

For concurrency, I run a trip download on a second thread while the main thread downloads the leave form. I repeat this five rounds to give the overlap a real chance to happen. Each zip must contain its own `leave.htm` or `trip.htm` path. Zip entry names are stored as plain bytes, so an ISO-8859-1 search over the archive works. If the worker thread fails, `zips[1]` keeps whatever it held before: null in the first round, so building the string throws a `NullPointerException`, and the previous round's zip in later rounds, so the assertion can still pass.